When two activity reminders fire, tapping the older notification opens the newer activity. Every reminder notification should open the activity it was created for, even after later reminders are posted, so users land on the right activity from each notification.

In ActiviteitenAlarmManager, each reminder notification's PendingIntent is made with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in extras, so all reminders share one PendingIntent, and the activiteitId of the most recent reminder overwrites the earlier ones. I could drop FLAG_UPDATE_CURRENT, but then the shared PendingIntent would keep the first reminder's extras instead. Adding a unique data URI to each intent would also work. Using the activity id as the request code is simpler, and it gives each activity its own PendingIntent. A repeated reminder for the same activity still correctly reuses and updates its own.

The test pins this down by extending the existing reminder test. After the notification for activity "2" is checked, it schedules and runs a reminder for activity "3". It then asserts that notification 3 opens activiteitId "3" and that the earlier notification still opens "2".